Several names around the main activity describe things they don't do, which makes the ad and rate-prompt wiring hard to follow. The observer on MainActivity that shows the rate-us dialog is named as if it tracks mini player visibility. The LiveData behind it is named the same way. The native ad view model is exposed through a getter that calls it a "player" view model. I want names that match what each piece does, with no change in behaviour, so later work on ads and rating is less error-prone.

Right now MainActivity observes mainViewModel.miniPlayerVisibilityFlow with MiniPlayerVisibilityObserver. That observer is really the owner that RateUsDialogTask uses to show RateUsFragment, so it has nothing to do with the mini player. The backing flag miniPlayerHidden is misnamed the same way. In MainViewModel, miniPlayerVisibility is actually set from the Firebase remote config fetch result, so it should be remoteConfigFetched. The native ad model is private in MainActivity and reached through getPlayerViewModel(), and MainReadyObserver uses that getter to call loadAds. PlayerFragment calls the same NativeAdViewModel playerViewModel and calls InterstitialAdViewModel timerViewModel. MiniPlayerFragment names the interstitial model playbackState and hides MainViewModel behind a controller alias.

My plan is to rename rather than restructure. The observer becomes RatePromptObserver, the flow becomes ratePromptDueFlow, and the field becomes ratePromptDue. I will make nativeAdViewModel a public val and drop the hand-written getter. The Kotlin property then gives Java callers getNativeAdViewModel(), so MainReadyObserver switches to that. Keeping a deprecated alias isn't worth it, because the only Java caller I know of changes here. I still need to check whether anything else calls getPlayerViewModel() or the old MainViewModel names, for example other fragments and layouts with data binding. The behaviour has to stay identical: the same observers on the same sources, and loadAds only when the value is true. There is no new logic, so the test that matters is a build. Beyond that, a smoke check that ads still load on adsVisible and that the rate dialog still appears is enough.